The track-info callback dismisses and shows dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the code can silently drift from the ids the activity defines. The calls should refer to the activity's named dialog ids.

Podcast23871TrackInfoCallback.onResult calls podcast.removeDialog(3) to drop the progress dialog, then podcast.showDialog(2) to open the track info dialog. The comment has to explain what "dialog 3" and "dialog 2" are. The activity already names these ids as REMOTE_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2. They are private, so helper classes like this callback cannot reach them and fall back to literals. Copying the values into each helper is the tempting shortcut, but it repeats the drift problem. I will relax the constants to package-private and reference them as Podcast23871.REMOTE_TRACK_INFO_DIALOG and Podcast23871.TRACK_INFO_DIALOG, and reword the comment to talk about the progress and info dialogs.

The same literals appear in Podcast23871ShowTrackRunnable and Podcast23871ToastRunnable. The menu ids 11–19 are used in Podcast23871_Episode, so those change together with this callback. Behaviour stays identical because the values do not change. The activity comment notes that 2 and 3 may repeat other ids, and I leave that as it is. A test should check that a result removes the progress dialog and then shows the info dialog, with showingTrackInfo already true.